The data binding implementation classes compare variable ids against bare integers such as 266, 197, 489 and 176, and they pass the same literals to notifyPropertyChanged. Each one checks for field id 0 to detect a whole-object change. These numbers depend on the order of the generated id table. When a bindable variable is added or renamed anywhere in the app, the ids can shift. A binding could then silently ignore setVariable calls or notify the wrong property. The ids should follow the generated table so that bindings stay correct as the layouts change.

In this binding class, setVariable dispatches on hard-coded ids. It treats 266 as formItem, 197 as formName, 489 as style and 176 as field, and anything else falls through and returns false. The setters for formItem, formName and style call notifyPropertyChanged with those same literals. onChangeField marks dirty flag 0x1 only when fieldId equals 0. Nothing ties these numbers to the generated id class. If the table is regenerated with a different ordering, setVariable will report false for a real variable, or it will route a value to the wrong setter and fail the cast.

The cause is that the literals copy values which the generator owns. The fix is to refer to the symbolic constants on com.sylarel.snappy.BR, namely BR.formItem, BR.formName, BR.style and BR.field, and to use BR._all where the code now checks for 0. That requires importing BR next to R. I could add local constants in this class, but that would only move the copy of the numbers. A shared table is worth it because the same ids appear in other bindings. For example, 489 and 176 also appear in LabelFieldLayoutBindingImpl, and 239 appears in several other bindings. Those other bindings need the same treatment so that none of them keeps a stale literal. Any binding not yet checked still needs a look for remaining literals.

For edge cases, the check for 0 in onChangeField becomes BR._all. I am assuming that BR._all is 0, as the existing comments that talk about id 0 suggest. If it is, behaviour is unchanged today. The dirty-flag bits and the return values stay as they are, and so do the casts in setVariable, which still throw ClassCastException on a wrong type. The setField notification is not visible in this class, so I should check that it also uses BR.field.

A test should call setVariable with each BR constant and assert that it returns true and that the value reaches the matching getter. It should also assert that an unknown id returns false. A further test should register a property-changed callback and check that each setter reports its BR id.